Several list and profile screens each decide on their own whether to show a contact's photo or their initials over a colour. The rules are copied in many places and can drift apart. All avatars should follow one shared rule, so they look and behave the same everywhere.

In this adapter, the bind step takes the image URL and profile colour from the conversation when there is one, and from the user otherwise. If the URL is non-null, non-empty and not the literal text "null", it hides the avatar's text, reads the dimen_50dp size from the context and calls setImageUrl with pm_person_image_empty as the placeholder. Otherwise it calls showText with the item title and colour. The same block, with small changes, appears in the search list, contact list, profile screen, profile dialog and the user-refresh runnable.

I will move that block into one method on ImageLoader. The loader already owns setImageUrl and every caller already holds one, so this is a better home than a static helper or the view class. The method will read the size from the view's own resources, so it needs no context. Callers with extra conditions, such as a deleted or blocked user, can pass a null URL to get initials. Here the call passes the image, title, colour, person placeholder and holder.avatar. A test should check that null, "" and "null" show the title and colour as initials, and that a real URL hides the text and loads with pm_person_image_empty.